The screen callback class and its neighbours refer to core Kotlin and AndroidX pieces through short, unclear names: the one-argument function interface, the delegated-property array type, the null-check and equality helpers, the view-model coroutine scope, and the directions action type. Anyone reading `ScreenCallback` has to guess what each call means, and the class cannot be matched up with the standard library types that other code expects. I want these references to use the standard, recognisable Kotlin and AndroidX names, so the class reads clearly and stays consistent with the sibling callback classes. Behaviour should stay the same.

`ScreenCallback` is a single class that holds a `kind` and a `target` and runs one of several bodies for a single argument. Today it declares that it implements `Zg.l_2`. Its bodies call `ah.k.b`, `ah.k.c` and `ah.k.e`, type the fragments' `delegatedProperties` arrays as `hh.l_2<Object>[]`, get a coroutine scope with `androidx.lifecycle.m0_2.a(viewModel)`, and import `DirectionsAction` from `people.source`. None of those names says what it is. Reading the call sites tells me what they are. `ah.k.e(view, "userSettings")` is the non-null expression check that takes a message, `ah.k.c(panel)` is the plain not-null check, and `ah.k.b(lists.onlineStatus, Boolean.FALSE)` is a null-tolerant equality test.

The sibling classes point to the same mapping. `SettingsActionRunnable`, `DispatchRunnableC` and `SwitchAction` are moving from `Zg.a_2` to `kotlin.jvm.functions.Function0`, from `e()` to `invoke()`, from `hh.l_2` to `kotlin.reflect.KProperty`, and from `m0_2.a` to `ViewModelKt.getViewModelScope`. In `DispatchRunnableC`, a `Zg.l_2` target is called with `invoke(FieldTc.SYSTEM_ACCESS)`, which confirms that `Zg.l_2` is the one-argument function type. So `ScreenCallback` should implement `kotlin.jvm.functions.Function1`. The checks map to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The `delegatedProperties` locals become `KProperty<Object>[]`, and the scope call becomes `ViewModelKt.getViewModelScope`. `DirectionsAction` should come from its real package, `com.selvozo.crow.home.settings.location`.

I write the fully qualified names at each call site instead of adding imports. That keeps each replacement local and easy to check, and it matches how the sibling files spell `kotlin.jvm.functions.Function0` and `Function1` inline. One place needs care. The `invoke5` branch refreshes the temperature panel unless `onlineStatus` is exactly `Boolean.FALSE`, and a null status still refreshes it. `areEqual` handles nulls in the same way, so negating it keeps that rule. The `delegatedProperties` locals are never read after they are assigned. I keep them, with the corrected type, so that each read of the fragment's static array still happens.

Some unclear names remain in this class, for example `ni.e_2.c` for the coroutine launch and `f2.o_2` for the host activity. I am not sure of their standard names from this class alone, so I leave them for now rather than guess. I also leave the odd `value = (boolean) (Boolean) value;` reassignment alone, because it does not affect which action runs.

Switching the interface to `Function1` means the class must provide `invoke(Object)`. The private `invokeN` helpers suggest a dispatching `invoke` already exists, but I still need to check its name and `@Override`. Any callers that cast to `Zg.l_2` or call its method by another name will need the same update. The other files in this set handle that for their own classes, and I still need to look for remaining uses in the project. The moved `DirectionsAction` must exist at its new package with the same nested members, such as `MessageHandled`, which `SwitchAction` uses.

A test should build a `ScreenCallback` for each kind and check the results. The loading kind with `true` should refresh the temperature panel when `onlineStatus` is null or `TRUE`, and skip it when it is `FALSE`. With `false` it should do nothing. The settings kind should throw a null-pointer failure for a null panel. The device-list kind should hide the containers and show `panelsLoader` when loading, and hide `panelsLoader` when not loading. Each kind should return `Unit.INSTANCE`. The rule kind should start the add-rule coroutine in the view model's own scope.